In the ID selection screen, tapping either choice crashes the app when the selected goods entry, or its id, is null. Instead, the tap should open the normal screen (ChooseTypeSecondActivity or ChooseTypeFirstActivity), and only an id of exactly "4" should open the alternate screens.

Today both tap handlers in IdChooseAcitvity build an Intent and branch on goodsBean.id.equals("4"). The "4" branch opens ChooseTypeFourActivity or ChooseTypeThreeActivity, and every other id opens ChooseTypeSecondActivity or ChooseTypeFirstActivity. If goodsBean is null, reading its id throws a NullPointerException. If id is null, calling equals on it throws too. Either way the tap crashes instead of navigating. I can't tell from here whether the early check just above each branch already guards goodsBean, so I treat both as possibly null.

My fix is to check goodsBean for null first and then flip the comparison to "4".equals(goodsBean.id), which returns false on a null id without throwing. Both missing cases then fall through to the default screen, which matches the existing comment that only exactly "4" picks the alternate one. The same change goes in both handlers. Tests should cover id "4", another id, a null id and a null goodsBean, and check which activity each one launches.